Posting an update with images misbehaves when I post again after a failed or interrupted attempt: URLs from the earlier try can carry over into the new post. Worse, a successful upload can delete the photo I picked from my own device, not just the temporary compressed copy. Each submit should send only that attempt's images, and my original photos must never be removed.

Right now `uploadedUrls` is cleared only in onUploadEnd. If an attempt stops before that runs, for example when an upload fails partway, the URLs it already collected stay in the list, and the next submit appends to them. The fix is to clear the list at the start of submit, before the content and image checks. That way every attempt begins empty whichever branch it takes, and onUploadEnd still clears the list as it does today. I'm updating the field's comment to say that both places clear it.

The deletion problem is in the upload onSuccess callback. It deletes `paths.get(0)` whenever the file exists. When compression hands back a selected path unchanged, which probably happens for images it skips, that file is the user's original. I'm adding a guard so a file is deleted only if its absolute path is not in `selectedPaths`. This assumes the entries in `selectedPaths` are absolute paths. I need to confirm that, because a relative or differently normalised entry would let an original slip through the check.

A test should cover two things. First, a retry after a failed upload sends only the new URLs. Second, after a successful post the compressed copies are gone and the selected originals still exist.